PayoutRepo's session-out path depends on `Application.context` and a `v1.CallbackWrapper` class to broadcast "session_out" on a 401/403 error. The repositories should use the app's base application context and the standard AndroidX local broadcast mechanism instead, matching BankRepo. Users must still be signed out on those errors, and the failure must still reach the collector.

When a payout call fails, the flow parses the error body with the function form `parseError(it)`. If `Application.context` is non-null, it checks the parsed `code` for 401 or 403. Then, only on those codes, it sends a "session_out" intent through `CallbackWrapper.getInstance(it)`. After that it always emits `ApiResult.Error` with the parsed message, or "Unknown error". I want the context to come from `BaseApplication.context` and the broadcast to go through `LocalBroadcastManager.getInstance(it).sendBroadcast`. That is the same change BankRepo gets, so session_out receivers hear one mechanism. I'll also use the `errorBody()?.parseError()` extension, as BankRepo does. The function form is still available for any callers that use it.

The shared `apiFlow` helper looks like a tempting replacement, but it never sends session_out, so moving PayoutRepo onto it would silently drop the logout. The logic stays inline. The edge cases must not change. A null context skips the broadcast but still emits Error. A body that fails to parse or has no code never broadcasts, even on a real HTTP 401. A test should pin down three things. A 401 or 403 code sends "session_out" before the Error is emitted. Other codes send nothing. With no context, exactly one Error is emitted.